When a monitored bridge call returns null, for example a void method, the monitoring records an exception and rethrows it, even though the call itself succeeded. Monitoring must not turn a successful null or void result into a failure. It should simply record no output in that case.

Right now the bridge monitor records the first argument and its length, then calls call.proceed(). It then calls oOut.toString() twice to fill REQUEST_OUT and REQUEST_OUT_SIZE. When proceed returns null, that dereference throws a NullPointerException inside the same try block. The catch block stores it under REQUEST_EXCEPTION, and from the old comment it is then rethrown. So a call that returned normally looks like a failure to both the caller and the monitoring data. The fix is to guard the output recording with a null check and skip both output keys when there is no result. I prefer that to storing a placeholder string, because a made-up value would blur the line between a real "null" string and an absent result.

The input side still calls toString on args[0] without a guard. That is a separate concern, and this change leaves it alone. A test should have proceed return null and assert three things. No exception reaches the caller. REQUEST_EXCEPTION is absent. REQUEST_OUT and REQUEST_OUT_SIZE are not set. A second test should confirm that a non-null result still records its string and length.